On the profile tab, the ring around the avatar doesn't show the intended color. VIP users should get the yellow border and regular users the gray one. Right now the border comes out in an unrelated, effectively arbitrary color, so the VIP distinction is lost visually.

In MeFragment, both branches of the VIP check call FrescoUtils.showCirclePic with a border width of 2.0F. The color argument is a raw resource id, R.color.yellow_ec7 for VIP and R.color.gray_999 otherwise. The helper probably hands that value to Fresco's rounding params as an ARGB color. A resource id is just a large integer, so Fresco reads it as whatever color those bits happen to encode, not the one defined in resources. Elsewhere in this same method the fragment already resolves colors with getContext().getResources().getColor(...) for tvMeName. The smallest fix is to resolve the id the same way at both call sites, rather than change FrescoUtils to accept ids. Its other callers still need a look, since they may already pass resolved colors.

A test should open the fragment for a VIP and a non-VIP user. It should then read the SimpleDraweeView hierarchy's getRoundingParams().getBorderColor() and assert it equals the resolved yellow and gray colors respectively.